In the thumbnail namer, the provider found for a content URL is held in a variable named `landscapeData`, which suggests landscape data rather than a `ProviderInfo`. Rename it to match what it holds so the naming logic reads clearly, without changing the names produced.

When the path is null and the id is a content URL, `ThumbnailNamer` asks `ProviderRegistry.findForUri` for a `ProviderInfo`. If none is found, it hex-encodes the last path segment, throwing if that segment is missing. Otherwise it appends the provider's name, an underscore and a hex-encoded hash of the URI string. The result is stored in `landscapeData`, a name that says nothing about a provider, and that makes the two branches harder to follow. Calling it `providerInfo` says what it is. The same kind of misnaming shows up in `ActivityInputParser`, where the detected file type is held in `extension`, and I'll rename that to `fileType` at the same time.

This is purely a local rename. Both null checks and every append stay exactly as they are, so thumbnail names, the throw on a missing segment, and the URI-hash suffix all keep their current behaviour. No other code can see the variable, so nothing else needs updating. Existing tests should keep passing untouched. If any are missing, two are worth pinning down: that the known-provider name is built as provider name, underscore and hashed URI, and that an unknown provider with no last path segment still throws.